The long-press relay popup on chat messages appears at the wrong size and position, and the offset gets worse on higher-density screens. The popup should sit where the dimension resources say it should, placed consistently on every screen density.

Right now ChatRelayPop reads chat_longClickPopToLeft and chat_longClickPopHeight with getDimension and then passes the results through DensityUtils.dip2px. getDimension already returns pixels scaled for the device density, so running that through dip2px scales it a second time. Both fivedp and chatLongClickPopHeight come out roughly density-times too large. That pushes the horizontal offset of -(fivedp/2) and the vertical offSetY into the wrong places, and the error grows as density goes up.

I'll read each dimen once with getDimensionPixelSize, which returns whole pixels already converted for the device. That also drops the float-to-int step that dip2px was probably doing. The constant 75 in offSetY is a raw pixel value and stays as it is. Nothing else needs to change. A check on at least two densities should confirm the popup sits next to the anchor view for both incoming and outgoing bubbles.